The text watchers in the visitor screens call parameter checks and the uninitialized-property error through an unclear helper, club.lc.f, using the names g and l. Nobody reading these watchers can tell what those calls do. The checks should call the standard Kotlin runtime intrinsics directly, keeping the same behaviour, so the intent reads clearly.

Right now VisitorSearchWatcher calls club.lc.f.g on the incoming Editable or CharSequence with the name "s" in afterTextChanged, beforeTextChanged and onTextChanged. When viewModel is null it calls club.lc.f.l("viewModel") and then throws null. From how they are used, g is probably a not-null parameter check and l probably raises the uninitialized-property exception. The unclear names hide that. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not wrapping them in a local helper, because the point is to call the well-known runtime API directly. Control flow stays the same: the trailing throw null remains after the exception call, and when viewModel is set, the firstNameError.e call with RemoveVisitorCallbackAlt(this.activity, 4) still runs.

The same pattern appears in VehicleNumberWatcher, GateKeeperVisitorSearchWatcher, GateKeeperVisitorTextWatcher and GuestMobileWatcher. GuestMobileWatcher also uses it for bindingDialog. These all need the same replacement, and any other callers of club.lc.f still need a look. A test should check two things. Passing null for s should still throw. Editing text while viewModel is unset should still fail, and the message should name "viewModel".